When a boleta is issued from a Nota de Venta or from a vehicle work order, the source document is never marked as invoiced. It stays in its pending list, and for a work order its stock can be taken out a second time. Also, Consulta de Boleta shows an empty Cond. Pago because the loaded boleta never has its payment condition text. Each source document should end up related to its boleta and invoiced, and the payment terms should appear.

Right now `saveReceipt` walks `doc.relatedDocuments` but only acts on a `CreditNote` whose `type` is `DocumentTypes.QUOTATION`. For that one it sets `state=1` and adds it to `doc.references` before calling `guardar`. Sales notes and work orders also arrive as `CreditNote` references, and the test builds them with `NOTA_VENTA` and from `getWorkOrder(...).getReferencia()`. They are skipped, so they stay pending. The fix I want is to drop the type check and treat every `CreditNote` reference the same way, the way an invoice marked "Queda facturada" does. A per-type list would just grow again for the next source type.

The work order already moved its stock, so the boleta must not move it again. That depends on how `guardar` handles referenced documents, and I still need to look at it. The test pins this down: after both boletas, MovimientoStock should show exactly -1 for product 5 and -2 for product 6, and Facturada should be 1 on both the note and the order. Separately, the method that loads the boleta for display sets `rut`, `relatedDocs` and `period` but never `doc.paymentTerms`. I will fill it from CondicionPago.Descripcion using `doc.paymentConditionId` so Cond. Pago shows a value.